The search screen still calls tracking, flexbox layout, adapter, view-model and game-launch APIs by names that the rest of the app has moved away from. Several of those names are single letters whose meaning is unclear. Sibling screens are being moved onto the readable event tracker and the unified game launcher, so the search screen should follow. It should keep its current behaviour: the history tag layout and its two-line collapse, the hotword and search analytics events, the search request, and launching mini-program and H5 games. Until it is updated it will not build against the shared APIs, and it stays hard to maintain.

Today the search activity reports analytics through `on.d.a.a` to `on.d.a.e`, and the meaning of each is clear only from the Chinese comments next to it. It configures its `FlexboxLayoutManager` through `V`, `W`, `T` and `X`, and the existing comment pins down only `X` as the row limit. It builds history items as `AdapterTag.TextTag`, passes `onTextClick`/`onEmptyClick` to `HistoryTagAdapter`, and calls `viewModel.search(requestJson, realTime)`. Games start through two separate entry points, `launchMiniProgram` and `launchH5Game`. Other screens such as the mine fragment and the game list are moving to `EventTracker`, `GlobalViewModelProvider` and a single `GameJumpManager` launch call, so this file needs to match those names.

For analytics I map each call by what its comment says. The hotword tag click becomes the hotword-click report, and the per-tag loop in `submitHistoryToAdapter` becomes hotword-show. The search button becomes the button-click report. In the search path, the `isSaveHistory` branch becomes search-execute and the else branch becomes presearch. All of these sit under `EventTracker.SearchTracker`. The arguments stay the same, `this` plus the query or tag text where one was passed, so the events should carry the same payloads. I still need to confirm that each tracker method sends the same event id as the letter it replaces.

For the flexbox manager I use the library's named setters: wrap 1, direction 0, justify-content 0 and max line `Int.MAX_VALUE`. I take the mapping of `V`, `W` and `T` from their order and from the values passed. Only `X` is confirmed as the row limit, so I need to check that wrap 1, row direction and flex-start justification are what those letters set. `submitHistoryToAdapter` still switches between unlimited rows when expanded and 2 rows when collapsed. The expanded list still ends with `AdapterTag.ErrorTag` as the toggle. The show-tracking loop still fires only for text tags, now `AdapterTag.Tag`. `buildCollapsedItems` has to add `AdapterTag.Tag` as well, or collapsed tags stop being reported.

The game launch is the riskiest part. I am merging both branches onto `GameJumpManager.start`, with `idOrUrl`, `title` and `gameDesc`, and `activity` in place of `activityContext`. The mini-program branch passes `appId` and the H5 branch passes `game.h5Url`. I have to check how `start` tells the two apart, because the early return on a blank H5 URL is the only guard in this file. The old H5 call passed `launchOnce = false` explicitly. That argument goes away, so I need to confirm that `start`'s default does not launch only once. Otherwise tapping a game a second time from search would behave differently. The success and error callbacks and their toasts stay as they are.

Other call sites need to move at the same time. The adapter's sealed `AdapterTag` has to expose `Tag`, and `HistoryTagAdapter` has to take `onTagClick` and `onToggleClick`. The search view model has to accept `params` and `isRealTimeSearch`. If any of these renames lands without the others, the build breaks, so they belong in one change. I am not adding a compatibility wrapper around the old names, because the sibling screens are dropping them too.

Tests should pin down the following. The expanded history gets an unlimited max line and ends with the toggle item, and the collapsed history is capped at 2 lines. A hotword-show event fires for every text tag and never for the toggle. Clicking a tag fills the search box, moves the cursor to the end and marks the search as tag-driven. A confirmed search reports execute, and typing reports presearch. A mini-program game and an H5 game each reach the launcher with the right identifier, title and appKey. An H5 game with a missing URL shows the error toast and does not launch.